Two problems on the diving clearance screen, and apparently on the field report too. When a user retakes a location stamp while GPS has no fix, the existing stamp should stay in place, not be lost or replaced by a stamp with no location. The save check for signed boxes that lack an authorized person's name should also not be bypassed just because a later signature box is empty. Both gaps let incomplete clearances through, so each needs a regression test.

In DivingFlowTest the stamp test currently takes a stamp and retakes it once with a fix, then checks that the list still has one entry and that the entry is a new object. It never covers a retake with no fix. I suspect the retake path drops or replaces the old stamp before it knows whether a location is there. The signature test signs box 0 without a name and expects the toast "Please enter the name of authorized person in signed boxes". It only adds a second, empty box later, after the signed box is deleted. So it never checks the case where an empty box follows an unnamed signed one. A check that stops at, or only looks at, the last box would pass that test. The field report flow has the same weak spots, so I am adding matching coverage there.

The validation probably has to look at every signed box rather than end early on an unsigned one. The retake should only swap the stamp once a fix is in hand. In the test I clear the last known GPS location with the shadow LocationManager, tap txtRetake, and assert the list still has one entry. Then I call locate again so the original retake still yields a new stamp. For signatures I move the btnAddSign click ahead of the first save attempt. The later flow then deletes box 0 and names what is now box 0, the extra unsigned box, before it saves.